In the main call fragment, the private method that sends the user's target weight to the server is named as if it fetches a value, when it actually submits one. The misleading name confuses anyone reading the weight-dialog flow, so its name should describe the upload it performs.

The method `getTarweight(String weight)` builds a HashMap with the `userId` from `MyApplication.localuserDatamanager` and the given value under `tarWeight`, probably to post it to the backend. Its only caller is in the weight-dialog handling: when the current `weight` is greater than zero, it passes `weightDialog.getWeight()` before working out the remaining amount to lose. A "get" prefix suggests a read, so anyone reading that branch could think the target is being loaded rather than saved. I'll rename it to `setTarweight`, which matches what it does and reads naturally next to `tv_main_tar.setText(...)`.

This is a rename only. The body, the map keys, the `weight > 0` guard and the later subtraction stay as they are. The method is private, so the call site in the dialog branch is the only reference I expect to update, though a quick project search is still worth doing to catch reflection or string use. A test would just confirm that choosing a target weight still sends the same request.